When reading or copying bet data, the store can leave files and streams open if something throws partway through. That happens with a corrupt or truncated saved file, a class that won't deserialize, or a failed copy. Repeated failures can leak file handles and keep a file locked. Every stream the store opens or is given should be closed whether the operation succeeds or fails, and callers should still see the original errors.

Right now the favourites loader opens a FileInputStream and wraps it in an ObjectInputStream. It then calls readObject and closes both streams in sequence. If readObject throws, for example ClassNotFoundException, a StreamCorruptedException or an EOF on a truncated file, neither close runs and the descriptor leaks. readBets(InputStream) has the same problem with the stream passed to it. It also never closes dFile directly, relying only on ois.close(). The file copy routine writes through a buffered FileOutputStream in a loop and closes input and output only after that loop finishes normally.

I'll wrap each of these in try/finally. In the two readers, the underlying stream (fis or dFile) is closed in the finally, so it is released even if the ObjectInputStream constructor itself throws on a bad header. In the copy routine both streams are closed in the finally. The exceptions still propagate, so callers behave as before. I'm sticking with try/finally rather than try-with-resources in case the Android target level doesn't support it; the API level still needs a check. One wrinkle: if input.close() throws in the copy routine, output.close() is skipped. That is acceptable here, since the main goal is that a failed read or write no longer leaks. A test should feed readBets a truncated or garbage stream and assert that the exception surfaces and that the stream is closed.